The collection view helpers and the tracer still depend on our in-house multimap and tracing types. Callers that already hold smithy-kotlin runtime multimaps, entries or telemetry contexts have to convert them first. The views and span creation should accept the runtime types directly.

Today `ViewsKt.asView` takes a `multimap.KeyValueMap`, checks its arguments, and builds a `CommentViewModel` from the four conversion functions. In the companion mapping function, each entry becomes a `KeyValuePair`, and its key and value are converted once at that call. The tracer's span-creation method takes an optional `tracing.SpanOptions`. All three are local types that duplicate what the smithy-kotlin runtime already provides, so anyone on the runtime side has to translate into them. The simplest fix is to take `aws.smithy.kotlin.runtime.collections.MultiMap` in `asView` directly. I prefer that over adding an adapter or a second overload, because an adapter would keep both type families alive.

The produced pairs should become the runtime `Entry`, and the tracer options should become `telemetry.context.Context`. The nullable default of null stays. I still need to check that `CommentViewModel` and the rest of the view code only touch methods that `MultiMap` also has, and that existing callers compile. A test should check that a view over a `MultiMap` maps keys and values both ways. It should also check that each produced `Entry` holds values converted once, at the point it is built.